Clicking a breadcrumb or a subcategory chip on a category page should open that category's own page. Today nothing routes such clicks to navigation. Without it, users can see the category tree but cannot move through it.

NavigationController wraps the nav host's controller and already opens settings, about and detail routes through `open`, with singleTop set in the options. The category screen's pieces (the breadcrumb row in CategoryNodeContent, the subcategory chips, the captured click actions) all take a CategoryClickHandler and call `openCategory(CategoryNode)`. Nothing implements that interface yet, so there is no handler to pass in. The natural owner is the navigator itself. I'll make NavigationController implement CategoryClickHandler and add `openCategory`, which opens `Route$Category` keyed by the category's slug. A separate adapter object around the controller is possible, but it would add a class that does nothing beyond forwarding one call.

Passing the slug rather than the node keeps the route small and serializable. The category page probably reloads the node by slug, and that needs a look. Each click opens its route with singleTop set in the options, so several breadcrumb hops do not stack up on the back stack. A test should check that clicking a breadcrumb or a child chip calls `open` with a Category route whose slug equals the clicked node's slug.